Screens such as item details, booking details, bids, add card, home, upcoming bookings and refresh status make their network calls through a secondary REST client. All API calls should go through the one main client, so that configuration and behaviour stay consistent and the duplicate client can be dropped.

Right now ItemDetailsActivity loads package details by calling getPackageDetails(taskId) on RestClient2.getWebServices(this), with the response handled by a DialogCallback. Several other screens and adapters also use RestClient2 for cancelBooking, getTaskDetail, getBids, payByCard, getServiceRequests, accessTokenSignIn and logout. Keeping two clients means any difference in how they build requests can make screens act differently. The simplest fix is to point every caller at RestClient and keep the call sites as they are: same method names, same DialogCallback handling. This probably assumes RestClient.getWebServices exposes the same endpoints with matching signatures, which I still need to confirm. If it does not, those endpoints have to be added there first.

The import has to change in each affected file. Files beyond the ones I'm editing may still reference RestClient2, so I'll search for it before deciding whether the class can go. The SuccfullTask model is also renamed to SuccessfulTask in BookingDetailsActivity, and every reference to it has to follow. A test should check that package details, cancel booking, task details and login refresh still succeed through RestClient and fill in the same data.